In the new-share entrust screen, a balance reply (12124) that has rows never fills in the available-money and available-quantity fields. They only get cleared when a value is missing. Users see blank or stale figures instead of their real available balance. The fields should show the returned values.

Today the 12124 branch in NewShareEntrust blanks both canNumText and canMoneyText when the packet has zero rows. When rows exist, it reads field "1568" for money and "1462" for quantity from row 0. It only calls setText("") when a value is null, and a non-null value is never written. So the case where data actually arrives leaves the fields untouched, and whatever was there before stays on screen. The comment above documents this as intended, but it is really the bug.

I'll make each field always be set: the value when non-null, otherwise an empty string. I considered adding an else branch to each existing null check. A single setText with a conditional is shorter and makes it clear that every path writes the field. The comment needs to be updated to match. A test should cover three cases. A packet with rows and both values present fills both fields. A null value blanks only its own field. An empty packet still blanks both.